PushRegistrar has small bits of awkward code that make it harder to read. It passes an empty object array explicitly to a variadic task executor, and it uses a one-use local string for the "DeviceToken" JSON key. This is a cleanup with no behaviour change: the registration payload and the background task must stay exactly as they are.

registerInBackground hands NetUtil.executeTask a DeviceRegistrationTask plus an explicit new Object[0]. That is probably a varargs parameter, so leaving the argument out gives the same empty array. I still need to check that executeTask's signature really is variadic and that no overload would be picked instead. In the payload builder, tokenPlaceholder is a final local used once, as the key for getValidToken(). Writing the "DeviceToken" literal inline, as every other key in that method already does, reads more consistently. A shared constant is not worth it for one use.

The JSON keys and their values stay the same: Tags, Enabled, DeviceToken (which is still the version-checked token, so "" when none is valid), Udid, Service "gcm" and AppId. This matches the similar tidying in ArtistDetailFragment. A test should check that the built payload still has a DeviceToken key holding getValidToken(), and that the background registration still runs.